Chat images should be shown within the message size bounds while keeping their aspect ratio. We want a unit test, "job 26", that checks this. A wide image should shrink to the maximum width with its height scaled to match. An image already inside the bounds should stay the same size. The image sizer reads its width and height bounds from `ImageMsgSize`, and a Java Robolectric test cannot easily read those same bounds. The sizer and such a test need to share one set of bounds so the test checks real values.

`ImageSizer` reads `ImageMsgSize.maxWidth`, `maxHeight`, `minWidth` and `minHeight` in three places. The first is the ratio branch: when width is greater than height it clamps the width and scales the height. Equal sides take the else branch, which clamps the height and scales the width. In both branches a min bound can raise the scaled side and break the ratio. The second place is the `computeSize` call that drives the resize. The third is the Glide decision. A result strictly under both maxima calls `dontAnimate()`. A result that reaches either maximum calls `dontTransform()`.

I want a Java test to read the same bounds the sizer uses. So I will move every read to a single config object that Java reaches through `INSTANCE` and getters such as `getMaxWidth()`. I prefer this to keeping `ImageMsgSize` and copying the numbers into the test, because copied numbers drift without anyone noticing. Every reference in this object must switch, including the strict `<` checks, so the animate/transform split keeps the same bounds. Any other users of `ImageMsgSize` in the project still need a look.

The test will use the config's max width and max height and pass zero minimums to `computeSize`. A 4:2 image at four times the max should come out as max by `Math.round(max / 2f)`. Both `roundToInt` and `Math.round` round halves up, so an odd max still matches. A square at half the max should stay unchanged. I should also check whether the ratio branch honours the bounds passed in or reads the config directly. If it reads the config, nonzero config minimums could make the zero-minimum expectations fail.